Several settings accessors in the Preference class have names that hide what they control. The hide-drawn-path toggle is called "hide profile", the intruder-capture toggle is called "if key", and the cached numeric password string is called "brief chars". Anyone reading the lock screen, scan or intruder settings code has to guess. Please give them names that match their purpose, and make sure values users have already saved still load unchanged.

Preference currently has setHideProfile/isHideProfile over the "_h_p_" key, and ThemeFragment feeds that into LockPatternView.setHidePath. It has setIfKeyEnabled/isIfKeyEnabled over "if_k", which ScanAPI and IntruderSettingActivity use for the intruder toggle. It also has getBriefChars, a lazy char[] cache of config string 1 that setConfigString(1, ...) clears and PasswdDot reads. The names describe none of this, so I am renaming them to isHidePath, isIntruderEnabled and getPinChars, and the backing field and its comments to pinChars.

The important constraint is that this is a rename only. The SharedPreferences keys "_h_p_" and "if_k", their defaults (false and true), and the Configure.secureKeys[1] lookup all stay exactly as they are. Renaming the keys too would look tidier, but it would silently reset what users have saved. I also keep the cache behaviour as it is. It is still cleared when index == 1, it still reloads lazily, it still becomes an empty array when nothing is stored, and every caller still gets the same array instance.

Every caller has to move to the new names. That means ScanAPI's checkScanNeeded case 3 and its intruder check, IntruderSettingActivity's checkbox setup and change listener, ThemeFragment's pattern view setup and PasswdDot's per-character read. The ScanAPI doc comment's "key setting" becomes "intruder setting". I still need to search the whole project for any other uses of the old names. A test should show that values written under the old keys read back unchanged through the new accessors, and that setConfigString(1, ...) still makes getPinChars return the new string.